CodeLoader leaks file handles. Each time a file is loaded from a path, its input stream stays open after loading finishes. The classpath stream used for the bootstrap loader is never closed either. A long-running process that loads many files keeps running up open descriptors. Loading a file should leave no handle open once it returns, whether the load succeeds or fails.

Right now the path-based load opens an InputStream with Files.newInputStream, wraps it in a UTF-8 BufferedReader and passes its lines() to load(). That happens inside a plain try, and nothing in that try ever closes the stream. getBootstrapLoader opens "bootstrap.xml" through the classloader and hands reader.lines() to a CodeStream with no close path at all. For the path case the simplest fix is try-with-resources on the existing variable, try (is). That closes the stream on every exit, and I keep the existing logging for failures.

The bootstrap case is harder. The CodeStream consumes the stream later, so I can't close the reader before returning. Instead I attach an onClose handler to the lines stream that closes the reader and wraps any IOException in UncheckedIOException. That only works if CodeStream, or whoever consumes it, actually closes the Stream, so I still need to check that. A test should load the same file twice and check that the open descriptor count under /proc/self/fd is the same after the second load as after the first.